The compression dialog is tied to a binding name that is being reused for a different loading layout with a label, a progress bar and an action button. The dialog must keep inflating its own progress-bar-and-message layout so compression progress still shows.

Today `CompressionFragment` holds a lateinit `LoadingStateBinding` and assigns it in `onCreateView` through the static `inflate`. The code notes that this happens before `onViewCreated` because the progress callbacks rely on it. That binding is a plain view binding with a `LinearLayout` root, `progressBar` and `messageView`. `LoadingStateBinding` is turning into an abstract `ViewDataBinding` with `label`, `progressBar` and `actionButton` plus bindable setters. It has no `messageView` and no static `inflate`, so the fragment would stop compiling.

I could bend the new base class to cover this layout too, but that would merge two unrelated layouts. Instead I give the fragment a dedicated binding with the same inflate and bind behaviour on the same layout. That means the same missing-view exception, the progress bar checked before the message view, and the cast to `LinearLayout`. Then I switch only the import, the field type and the `inflate` call.

Other callers of the old `messageView` or `inflate` still need a look. A test should confirm the dialog inflates with both views present and that progress updates reach them.